On the AI hair page, the editor events from the view model do nothing right now. Failed requests show no error. The diff view is not reset when a result arrives. Brush mode is never entered or left. The preview touch guide never appears or resizes. The page should respond to each of these events the way the other AI portrait pages respond to theirs, so users see errors and the brush tools work.

In EPAiHairFragment, the repeatOnStarted block collects viewModel.statusEvent() with an empty body, and its comment says collecting keeps the flow active while started. Every EditorEvent that reaches this collector is therefore lost. That includes StartDiffAnimation, HandleError, EnterBrushMode, ExitBrushMode, ShowPreviewTouchGuideView and UpdatePreviewTouchGuideViewSize. I plan to switch on the event exhaustively and route each case to a helper the fragment already has: resetDiff, showError(event.error), viewModel.setBrushMode with true or false, touchGuideHandler.startGuide, and applyBrush(scale, feather). Making the `when` exhaustive means a new event type fails to compile here instead of being dropped silently.

ScrollHairItem and ShowBrushModeTooltip are already collected separately, through scrollItemEvent and brushEvent, so in this block they map to Unit and are not handled twice. I will import EditorEvent. The AI flash fragment has the same gap, where resultFlow only resets the diff view, so its failures also need to show an error tooltip. A test should open AI flash with no active network and assert two things: a showing dialog contains the network-failure string, and no crashes are recorded. A similar check for hair errors would probably help.